When a new address is saved for a user the server no longer knows, the app still shows a success message. The user should see only the server's refusal ("用户不存在"). Otherwise they believe an address exists that was never stored.

The save button on CreateAddress probably fires the request and treats any completed response as success. A refused response would then yield a "saved" toast, and it may also produce a second toast alongside the server's message. The likely cause is that the callback never checks the response status before reporting success and closing. I plan to branch on that status. On refusal the app should show the server's message and stop. The success toast and the finish should happen only when the server actually accepts the address. The same callback shape probably recurs in other address screens, so those need a look too.

The test saves a user with an id of "u0", which the server does not know, and fills in every required field. Only the server should reject the request, not local validation. The test waits for the "用户不存在" toast and then asserts that exactly one toast was shown. That count is what proves no success message follows the refusal.